In the homepage fragment's card toggle code, the card's parent view is held in a variable named `parentLayoutParams`, though it is a View and not layout params. The name misleads anyone reading the measuring logic. It should be renamed to say what it holds, with no change in behaviour.

When the card is toggled, the code casts `cardContent.parent` to View and measures the card at that parent's exact width with an unspecified height. That gives its full natural height even while it is collapsed to 0. The variable that holds the parent is called `parentLayoutParams`, which suggests a LayoutParams object. A reader could think `.width` is the layout-params width, which can be MATCH_PARENT or WRAP_CONTENT, rather than the laid-out pixel width. The value really is the View's laid-out pixel width, so the code is correct and only the name is wrong. Renaming it to `parentView` removes that confusion.

This is a pure rename in one local scope. The cast, the two MeasureSpecs and the comment stay as they are. The only other use to update is the `parentView.width` argument. No test should need to change, but the card's expand and collapse animation is worth a quick check to confirm it behaves as before. I'm doing similar naming tidy-ups elsewhere at the same time. The password dialog's `appContext`, which actually holds an activity, becomes `hostActivity`.